The TCP sender opens its TLS connections with an SSL context from a static helper in the codec package. The context should instead be built from the trust store bundled in the app's raw resources and loaded through the application instance. Both the first connect and the reconnect path must use it, so the device link trusts the intended certificates.

Right now both connectTcp and reconnectTcp call the static codec SslContextFactory.createSslContext() to get an SSLContext, then build the SSLSocket from its socket factory. The replacement factory lives in the engine package, probably the same package as TcpSender, so the codec import goes away. It is an instance class: I create one and call buildSslContext(). That method loads the BKS "truststore" raw resource through MyApplication, initialises a TrustManagerFactory and returns a TLS context. I keep the rest of each connect path as it is and only swap how the context is obtained.

buildSslContext swallows its own exceptions and only logs them. If loading the store fails, the context can come back uninitialised, or null if TLS lookup itself fails. getSocketFactory would then throw inside the existing try blocks in both methods, which I still need to confirm handle that cleanly. Other callers of the codec factory still need a look. A test should pin down that both connect and reconnect get a usable socket factory backed by the bundled store.